In the "guess you like" product grid of the shopping cart, items that have no image path sometimes show another product's picture instead of the "no image" placeholder. This happens when grid cells are reused during scrolling. Products without images should always show the placeholder.

GuessLikeGridAdapter binds each item into a recycled view. When getImg_path() is non-empty, it loads the image into the SimpleDraweeView like_icon through ImgUtils.setRoundingFourCorners. When the path is empty, it only calls setBackgroundResource with goods_no_img. That call sets the background and leaves the drawee's image as it was. A reused cell that earlier showed another product keeps that product's image drawn over the placeholder background. The image Fresco already holds has to be cleared in the empty-path branch.

The smallest fix is to call like_icon.setImageURI with a null Uri before setting the background. The cast to Uri is needed because setImageURI is probably overloaded with a String version, so a bare null would be ambiguous; this also brings in the android.net.Uri import. I'm keeping the setBackgroundResource approach rather than moving the placeholder into the drawee hierarchy, so the change stays local. One leftover risk is that the background set in this branch probably stays on the view when the cell is later reused for an item that has an image, and that may be worth a look. To test it, bind an item with an image and then an item without one into the same recycled view, and check that only the placeholder is visible.